The check for whether the current account is listed in an hour's "scheduledN" preference value is written out by hand in three places in the account preference screen: once when a new account is added to hour slot 0, and twice in the schedule dialog when an hour is enabled or disabled. The three copies have to match exactly, or an account could be added twice or not removed. The check should live in one place so every caller uses the same whole-entry comparison, with no change in behavior.

Today each call site pads the stored value with "|" on both ends and looks for "|id:"+AccountConfigureActivity.AccountID+"|". That way "id:1" is not matched inside "id:12". The same expression appears in the initial slot-0 registration and in both branches of the enabled/disabled loop in setSchedule. The removal path has its own regex with lookarounds, (?<![^|]) and (?![^|]), which follows the same entry-boundary rule. If someone later changes the id format or the separator and edits only one copy, adding and removing would disagree. I'll pull the containment test into a static helper, isScheduled(String val), that reads AccountConfigureActivity.AccountID the way the inline code does, and call it from all three places. I'm leaving the replaceAll regex as it is, because it does a different job: it strips the entry instead of testing for it.

The edge cases don't change. An empty value becomes "||", which never contains an id entry. Values with leading or stray separators are handled the same way as before. A test should pin down that isScheduled returns false for "id:12" when AccountID is 1, true for "|id:1" and "id:1|id:3", and false for an empty string. Those cases show the helper keeps the whole-entry comparison and does not fall back to a plain substring match.